The in-browser video player needs a test that opens it twice over the browser screen and checks that quitting removes it each time. That test needs the engine's WebCore thread with the background loader's handler. Today that thread exists only inside one background-loader test, which builds it inline and quits its looper at the end, so no other test class can use it. The setup should be shared, reusable across test classes, and safe to request more than once.

Right now the background-loader test prepares a `PriorityLooper` on a new thread and calls `createWebCoreHandler` on the `BackgroundLoader` singleton. It waits on a latch, and at the end it quits that looper's sys looper. Because the loader comes from `getInstance()`, the handler it holds probably outlives the test. Quitting the looper would then likely leave the singleton posting to a dead thread for any later test in the same process. A second inline copy in the browser activity test would make a second thread and a second handler. So I'm moving the setup into a public static method on this test class. A static flag makes later calls return at once, so the thread starts only once per process and lives as long as the process does, the way the engine's thread does. I'm marking it daemon so it never keeps the JVM alive, and I'm dropping the final quit. The flag is a plain boolean, which assumes tests call this from one thread. That probably holds, but it still needs a look.

The existing test swaps its inline block for the helper call and drops its final quit. The new browser test calls the helper first, then opens the fake video player twice. Each time it should pin down that a `VideoPlayerView` is the top child of the content view, that quitting detaches it, and that the player no longer reports running.